Two screens misbehave in ways the tests do not catch. When the server fails with an HTML error page, the news list should say "服务器响应异常！" and close its loading dialog, not hang. When nobody is signed in, the user centre should simply close, since it has already sent the person to log in, and should not ask the server about sign-in state with an empty key.

The news-list test only covers the filled and the empty case, where "暂无活动" appears. A failing server never comes up, so whether the progress dialog is hidden when the answer is not JSON is unchecked. It is probably the same pattern that left the dialog up in the upload screen. Using the test base's new ability to answer every call with a given status and body, I answer with a 500 and "<html>error</html>". Then I build a fresh NewListActivity, wait for the "服务器响应异常！" toast and assert that its progressDialog is not showing. A real failing response tests the actual parsing path, which a mocked callback would skip.

For the user centre, UcenterActivity's onCreate probably already finishes the activity and redirects when the server key is empty. UserActivity then carries on anyway: it sets its layout, shows the dialog and asks for the sign-in state. UserActivity will return early when isFinishing() is true. The test builds UserActivity while logged out, lets pending work settle with a trivial waitFor, and asserts that the activity is finishing. It also asserts that the list of requests the base class records is empty. That list is cleared per test in startServer, so an empty list is meaningful, and it pins the point that nothing is sent with an empty key. The existing logout test still expects the IndexActivity start and an emptied server key.